Across the codebase, code reaches directly into the Kotlin runtime's internal `kotlin.collections.EmptyMap` singleton whenever it needs an empty map. That couples us to a stdlib implementation detail. Empty maps should come from the stdlib's supported public API instead, with behaviour unchanged everywhere.

In the suspend block that loads experiments, when `cachedValues.get()` on the `ExperimentCache` yields null, the code substitutes `EmptyMap.INSTANCE`. It then passes the map to `ExperimentCache.mergeExperiments` along with the captured list and wraps the result in `AuthSuccess`. `EmptyMap` is an internal object of the Kotlin standard library. Referencing it from Java relies on a class name and field that are not part of the public contract. `MapsKt.emptyMap()` is the public entry point and probably returns that same singleton, so behaviour should not change.

The same pattern shows up in many other classes. These include `CustomClientAccountCapabilities`, `BoundedOffsetFunction`, `PopupMenuController`, both card presenters, `RequestMultiplePermissionsContract` and `ImageBundleLoaderContinuation`. I'll switch them together so no reference to `EmptyMap` remains. Where a local is typed as `EmptyMap`, it needs to become `Map`, and the imports change accordingly. A test should check that a null cache still merges as an empty map and yields `AuthSuccess` rather than failing.